The view built by `applyNativeAd` adds the native ad's title, body, image and call-to-action to a column but keeps no reference to them, and the network's ad choices view is never shown. A network renderer that binds its ad to the view therefore can't find the asset views or the attribution control. The built views should be recorded where renderers look for them, and the ad choices view should be displayed.

Right now `applyNativeAd` clears the `CASNativeView`, builds a vertical `LinearLayout` holding a title `TextView`, a body `TextView`, an image (only when `size.height >= 250`) and a `Button`, and then calls `ad.prepareView(this)`. None of those views is stored on the `CASNativeView`. The renderers' `prepareView` probably reads the asset fields (`headlineView`, `bodyView`, `callToActionView`, `mediaView`, `adChoicesView`, and `clickableViews` built from them), so they find nothing. `ad.createNativeView` is never called either, which means the ad choices view is never placed.

I'll assign each created view to its field inside the same expression that adds it to the column, so a missing asset leaves the field null. `mediaView` must be null when the height is under 250. `mediaView` and `adChoicesView` are typed `ViewGroup`, documented as containers whose first child is the network's view, so I wrap the image view and the native view in a `FrameLayout` each. A `Button` is a `TextView`, so it fits `callToActionView`. A test should check that each field is set or null to match the ad, and that a media container exists only for sizes 250 tall or more.